The GPS-failure dialog on the location selection screen no longer compiles, because the design system's AlertDialog and TextAction parameters have been renamed. Update the dialog to the new names so the screen builds, without changing the text, actions or dismiss behaviour users see.

GPSSelectionFailedDialog calls AlertDialog with title, body, primaryAction and secondaryAction, and builds each TextAction with a title. The design system now takes headline instead of title on AlertDialog and action1/action2 for the two buttons. TextAction is now a data class with text and an onClick that defaults to doing nothing. The old named arguments no longer resolve, so this call site has to follow. It is a pure rename. The go-to-settings action still starts ACTION_LOCATION_SOURCE_SETTINGS and dispatches GoToSettingsClicked. The dismiss action and onDismissRequest both still dispatch FailureDismissed, as the comment says.

I keep named arguments and do not switch to positional ones. That keeps each slot readable, though a swap of action1 and action2 would still compile, since both take a TextAction. The order matters: settings stays in the first slot and dismiss in the second, so the visual order does not flip. Other call sites across the app, such as Select, buttons and dividers, are moving to renamed parameters too, and any I don't touch still need a look. A UI test should pin down that the settings button fires the intent and GoToSettingsClicked, and that both dismiss routes send FailureDismissed.